The Stripe plug-surfing view model's Dagger factory cannot be built with its dependencies. Its two provider fields are untyped and never assigned, so anything that obtains the view model through the factory would fail. It should accept the repository and error-manager providers and be obtainable the same way as the other view-model factories in the app.

StripePlugSurfingViewModel_Factory declares repoProvider and errorManagerProvider as raw, non-final Provider fields. It has no constructor that sets them, so the implicit default constructor leaves both null. get() calls repoProvider.get() and errorManagerProvider.get(), so it would throw before any view model exists. Nothing else can pass the providers in, because the factory, like its siblings, also lacks a static create entry point. I am giving it a constructor that takes Provider<GLPaymentMethodRepo> and Provider<IErrorManager> and stores them in final, typed fields. I am also adding a static create that forwards to that constructor, matching the ChargingCredit and other view-model factories. I prefer this over setters or mutable fields because final constructor-assigned providers are the convention the other factories follow, and a factory can then never be half-initialised.

The casts inside get() become redundant but harmless, so I leave them. The ChargingCredit factories also switch their Provider import from javax.inject to dagger.internal. I still need to check which Provider type this file imports, so that it matches what the calling component supplies. A test should build the factory through create with stub providers and confirm that get() returns a view model built with the given repo and with the error manager injected. The comment on the repo-only newInstance says it sets no error manager, and this work does not touch that method.